The page-indicator dot code in the gallery advertisement view uses misleading local names. The selected-dot index is called `size`. The dot's width and height are called `right` and `top`. Its side margin is called `padding`. A comment has to warn readers that the names don't match what the values mean. The sibling user-defined ads view has the same problem. Rename these so the code says what it means, with no change to how the dots look or behave.

In the gallery's item-selected handling, `pos % activities.size()` gives the index of the dot to highlight. That value is stored in a variable named `size`, so `imageViews[size]` and `size != i` read as if they compare against a count. I'll call it `selected`. In setPageView, each dot's LayoutParams gets `right` (10dp) as width and `top` (2dp) as height. `padding` (2dp) is actually passed to setMargins as the left and right margin. The comment "despite the variable names" is an admission that the names are wrong. Renaming to `dotWidth`, `dotHeight` and `dotMargin` makes that comment unnecessary, so I'll drop it rather than keep a workaround.

This is purely a rename. The dip values, the modulo, the loop, and the drawables (page_select_h and page_def_n) stay exactly as they are. A hand-check should confirm the same highlighted dot for a given position (542 with 3 ads still gives dot 2) and the same dot geometry. CommonUserDefinedAdsView has the identical `right`/`top`/`padding` pattern with a 3dp margin, so I'll rename it the same way to keep the two views consistent. Its comment already describes the real dimensions and can stay. Other places that build dots from copied code probably deserve a look too.